The privacy screen no longer compiles against the regenerated layout bindings. The generated binding exposes the toolbar and web view under new field names, and the inflate call is expected to pass an explicit attach-to-parent argument. The screen should build again and still show the privacy page with the app title.

PrivacyScreen inflates R.layout.privacy_screen through DataBindingUtil with only three arguments. It then wires the action bar to getBinding().mToolbar and drives getBinding().mWebView: it turns JavaScript on, installs UrlOverrideClient and loads the privacy_url string resource. The binding class now names those views toolBar and webView, so the old references break. The screens that change alongside this one get the same treatment. DpDetailsScreen moves to toolBar and viewPager and passes false as a fourth inflate argument. I am following that pattern instead of inventing per-screen aliases, so every activity reads its binding the same way.

Passing null as the parent with attachToParent false keeps the current behaviour, because the root still goes to setContentView. Nothing else about the page changes. The title still comes from app_name, JavaScript stays on, links still route through UrlOverrideClient, and the URL still comes from the resource. The return type of getBinding is WebViewBinding, and I should probably confirm it still matches the regenerated class. A quick check should confirm that the screen opens, the toolbar shows the title, and the privacy URL loads in the web view.